The route-tracking code that advances steps and builds each route result is hard to read. Several local variables have unclear names such as `currentLegIdx2`, `route2`, `cursorLeg2` and `cursorStep2`. One of them is assigned inside an `if` condition. A comment about when the cached route is replaced is worded confusingly ("null-different"). I want the leg and step indices named for what they mean, the cache check written plainly, and the comment fixed. Step advancement, arrival handling and every value in the produced route result must stay exactly the same. This is a readability cleanup only.

Two methods in `RouteTracker` need attention. In the step-advance logic, the current leg index is copied into a local named `currentLegIdx2`. That local is used only to look up the leg, once for `onLastPoint` and once for `hasNextStep`. In the result-building method, `route2` is assigned inside the `if` condition and used only for the null/equals check. `cursorLeg2` and `cursorStep2` carry the cursor's leg and step through the leg/step lookups, the two `RouteMath.collectStepPoints` calls, the remaining-distance loop over later legs, and the `stepIndex`/`legIndex` fields of the result builder. None of these names says what the value is. The "2" suffixes suggest a second copy of something that does not exist.

For the step-advance block, I will drop the one-off leg local and read `currentState.legIndex` directly at both lookups. This matches how `distanceToStepEnd` and `currentStepIdx` already sit right next to their source. Inlining is only equivalent if `legIndex` does not change between the old capture point and the two lookups. Nothing in between assigns it. The one call that could matter is `getPointIndex()`, which is evaluated before the leg lookup in the `onLastPoint` expression. It is probably a plain getter, but I want to confirm it does not touch `legIndex` before relying on that.

For the result builder, I will rename the cursor copies to `snappedLegIdx` and `snappedStepIdx`, because they are the cursor's snapped position on the route. I will keep them as locals rather than inlining `cursor.legIndex`, since they are used in many places. Copying them once also guarantees that every consumer in this method sees the same pair. `nextStepIdx` stays as the snapped step index plus one.

The cache check becomes a direct test: `data.route` is null or not equal to `route`. The condition is unchanged. The only difference is that `data.route` is read twice instead of once through `route2`. That is equivalent as long as nothing else writes `data.route` mid-check. The class is a `Runnable`, so I should check that `routeData` is only touched from this thread. The comment also needs fixing: the route is replaced when the cached one is null or not equal to the session route.

Behaviour I must keep intact includes several edge cases. An out-of-range leg or step index leaves `data.leg` or `data.step` from the previous run, and the `<` bounds stay as they are. The next-step points are still collected with a null previous list. The remaining route distance still starts from the leg's remaining distance and adds the full distance of each leg after the snapped one. The advance gate still needs a raw location, a next step in the leg, a distance to step end below 10.0 and above -2.0, and the cursor on the step's last coordinate. The renamed indices are method-local, so no other file should need updating.

Tests should pin down that the result's `stepIndex`, `legIndex` and `pointIndex` equal the cursor's values. They should check that the total remaining distance sums the later legs correctly for a multi-leg route. They should confirm that an out-of-range index keeps the prior leg and step. They should verify that a step advances only when all four gate conditions hold. A final case should show that the last step of a leg does not advance.